The go-live screen shows no camera preview before the broadcast starts. When the stream is offline, the camera container stays empty, so the creator cannot see themselves before going live. The offline screen should show the camera preview from the front lens by default. It should ask for the camera and the microphone, and start the preview once both are granted. If either is denied, a dialog should name the missing permission and offer a way to the app's settings. The switch-camera button should turn the preview to the other lens. This matters because creators expect to frame themselves before going live.

The preview fragment exists, but it never appears. In the offline branch of GoLiveStateHandler, the call that would place it into cameraPreviewContainer is commented out. The fragment itself probably cannot be enabled as it stands. It depends on helper types whose behaviour is unclear: CameraProviderFuture, CameraBindingProvider, PreviewBuilder, PreviewUseCaseConfig, OutputConfigValidator, LensSelector and TraceTags. Its start and stop work sits in d2 and e2 rather than in onStart and onStop. Its permission launcher is built through i2 with ResultCallback and ResultAction, and its dialog actions are PermissionDialogAction with the number 192. I want it to use plain CameraX and AndroidX calls so it compiles against the real library and runs on a device or under Robolectric.

For binding, bindCamera currently does several things by hand. It assembles a preview config, checks the operating mode and throws when that mode is 2, sets the mode to 1, and wraps the whole thing in a trace section that a finally block keeps balanced. ProcessCameraProvider.bindToLifecycle already traces "CX:bindToLifecycle" and refuses a single camera while the provider runs in concurrent camera mode. So I can build the use case with Preview.Builder().build() and pick DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. Any type other than FRONT still means back. Then I attach the surface provider of binding.previewView and bind. Keeping a local copy of that mode logic would only duplicate the provider and could drift from it.

For permissions, I use registerForActivityResult with RequestMultiplePermissions. The camera result is checked first, then the microphone, so the dialog names the first one denied. When both are granted, the callback calls requestPermissions again. That call now finds neither permission denied, gets ProcessCameraProvider.getInstance, and adds a listener on the main executor, because binding has to happen on the main thread. The listener binds the provider and then stores it in cameraAtomic. The denial dialog goes through FragmentNavigation.createAlertDialog. Its settings button opens the app's settings, cancel gets no action, and the dialog is cancelable. I still need to check that isPermissionDenied means what its name says for both checks.

The lifecycle code moves to onStart and onStop. onStart reads cameraType once and observes cameraEvents. onStop clears mainLoopHandler, removes the observers, and calls unbindAll on the provider. That call stays a no-op while no provider exists yet. The previewEvents observer depends on BattleTurnState, which GoLiveViewModel never posts to the offline preview. I comment it out in both places, along with the matching branch in CameraPreviewObserver. That observer's lens branch has to switch to cameraAtomic: it unbinds everything, then binds again with the new type.

Other code has to change with this. GoLiveViewModel needs a cameraEvents channel carrying a CameraEvent with a CameraType. GoLiveClickListener should send that event when the lens changes, while still skipping the switch-lock check it has no source for. LabeledRowBinding with kind 4 needs container, content and previewView accessors. The result panel is bound with GameTagViews.bind, and its root is passed in. GoLiveStateHandler should replace the container's fragment under the tag "CameraPreviewFragmentNew".

A test should open the live screen with a phone camera present. It should pin down four things. The fragment sits under cameraPreviewContainer. Its previewView is a PreviewView. A denied camera shows the settings dialog. A switch-camera press rebinds the other lens. Teardown should shut the provider down. GoLiveJobTest also needs PhoneCameras.add(), because the offline preview now binds the front camera as soon as the screen opens.